The interstitial bidding code in BKInterstitialUtil no longer compiles. The firebaseRequests helper and NewsServerValues have changed underneath it. The user ID must still reach the ad listener, and the event period must still convert from seconds to milliseconds, so that interstitial loading and pacing keep working.

Today BKInterstitialUtil creates the BKInterstitialAd lazily. It reads the user ID with activity.firebaseRequests.getString("user_id") and passes it, or an empty string, to BiddingKitAdListener. getInterstitialPeriodMillis passes NewsServerValues.getInterstitialBiddingKitEventPeriod(context) straight into TimeUnit.SECONDS.toMillis. Both calls probably broke after the companion changes. The user ID appears to be stored as a user property, so the helper probably offers getUserProperty instead of getString. The period getter now seems to return a narrower numeric type, likely Int, which toMillis will not take without an explicit conversion.

The fix is to call getUserProperty("user_id") and keep the ?: "" fallback, and to convert the period with toLong(). I would rather adapt these call sites than change the server-value getter back, because other callers may depend on its new type. I still need to check whether the new getter can return null, and whether other uses of getInterstitialBiddingKitEventPeriod need the same conversion. A test should confirm that a period of N seconds gives N*1000 milliseconds, and that a missing user property gives the listener an empty string.